The default unite page UI is still tied to the old UI config types, the old names for its visibility and title settings, and a host cast to the docs parameters whose page load callback it feeds. The unite base has been reorganized so that pages describe their UI through the base builder and run on the main screen's navigation. This UI has to follow that. On that navigation the page's own progress bar should stay hidden while the page loads and after it finishes. The UI should no longer depend on the docs host. Its debug log messages should be built plainly.

Right now the default UI takes its builder and progress controller from UniteUIConfig. It reads the visibility flags as showCloseButton, showProgressBar and showTitleBar, and the title resource as viewContent.titleRes. It keeps the inflated content frame in mContentView. In onPageFinished and onProgressChanged it goes through AppContext3.withHost and casts the host to DocsUniteParams. The private onWebPageFinished and onWebProgressChanged hide the progress bar and then call the host's page load callback, either onLoadFinished or onProgress with the WebView value. The unite base now has a common builder: UniteUiConfig becomes a composition builder that extends UniteBaseUi.Builder, and the controller and flag names live on that base. So this class has to move to the base types or it stops compiling.

The host part is the real behavioural question. The base now gives me the main screen's navigation state through AppContext3.workWithNavigation, which hands over a NavigationBarLayoutState. Keeping withHost with the DocsUniteParams cast would tie a generic UI to one host type, and that cast only holds when the host really is the docs one. I'd rather take the navigation state as it is given. Its one job here is to keep the page's own progress bar hidden, because the main screen shows loading its own way. So both helpers keep setting the bar to GONE when a controller exists, and they stop forwarding to a page load callback. Whether anything still listens for those docs callbacks needs a look before I drop them. Probably the navigation side now tracks loading itself.

The renames are mechanical but they touch every branch. closeShow guards the close button in initLoadingClose and its hiding in onPageFinished. progressBarShow decides whether initProgressBar builds a controller at all. titleShow hides titleBarLayout after onAttached, and that order has to stay, because the top bar must be added before its container is hidden. titleId replaces titleRes, and a value of 0 still means no title. The content frame becomes webViewContainer to match the base field that the logic presumably inserts the web view into. I also have to check the other places that read mContentView.

Edge cases. When progressBarShow is false, progressHolder stays null, so every access keeps its null check, including hideProgress, showProgress and the two navigation helpers. When isLine is false and the builder has no custom progressBar, there is still no controller. The new UniteUiConfig DefaultComponent sets up a line bar with no close button, which is the common case. If the fragment is not on the main screen's navigation, workWithNavigation probably just skips the lambda. The page then keeps its bar, and hideProgress has already run in onPageFinished either way.

While I'm here, the log lines in setBackVisible, setTitle and showAicPlusButton call the unclear helpers androidx.navigation.a.r and R8.a.i only to join a string with a value. Plain concatenation gives the same text and removes the odd dependencies. The tag passed to workWithNavigation in onPageFinished stays "UniteDefaultUI.onProgressChanged", as before. I'm not touching it in this pass.

A test should pin down a few things. After onProgressChanged and onPageFinished on a page under navigation, the progress bar is GONE. A builder with titleShow false leaves titleBarLayout GONE while the top bar still exists. closeShow decides whether the loading close view is shown at first and hidden once the page finishes. With progressBarShow false, none of these calls throws. The setTitle and setBackVisible log text can be checked too, but that matters less.